The analytics queue test counts every post that reaches the stub receiver, but the app's own events share the same event store (fm_events.db) as the one the test logs. Any other event queued alongside "Home Viewed" can change the post count or the contents of the last post, so the test can fail for reasons unrelated to queueing. The test should follow only its own event. It should check that the event stays stored exactly once while the receiver fails, and that it is removed once a post succeeds. It should also check that no further post of it follows.

Right now the test logs "Home Viewed" and waits until `posts.size >= 2`, then asserts exactly 2 posts. After switching the receiver to 200 it waits for `posts.size >= 3`, decodes `posts.last()` and calls `single { it.name == "Home Viewed" }`. Finally it compares `posts.size` before and after another `send()`. All of this assumes the test's event is the only thing in the queue. The app also writes its own events to fm_events.db, so extra posts or extra events in a post can break the exact count. They can also make the last post lack the event, so `single` throws, or add posts during the final wait.

I will decode each post and keep only the "Home Viewed" event, using `singleOrNull` with `mapNotNull` so posts without it drop out. Every post count and comparison of posts then works on those filtered posts. The test also needs to see the store, not only the wire, so I will open fm_events.db and count rows in `events` where `name = ?` with `DatabaseUtils.queryNumEntries`. The table and column names probably match the app's schema, but that still needs a look. Filtering is better than clearing the store or stopping the app's own events: it leaves the app running as it really does and makes the test say exactly what it means.

The test should pin down four things. While the receiver fails, after at least two posts of the event, the store holds exactly one row for it, so it is kept and not duplicated. After switching to 200, the test waits for the stored count to reach zero instead of a post count, because the row leaves the store only inside the flush whose post was answered. The first and last posted copies of the event are equal and carry `tab`, `userid` and no `idfa`. Finally, one more `send()` does not raise the filtered post count.